The card manager screen is broken. It should list every card by its title and let the user drag rows to reorder them, tap a row to hide or show that card, and use the swipe menu to do the same. The home arrow should return to the previous screen. Today the screen is wired to library types and calls with unclear names. Any saved entry longer than one character, including a hidden card or any card numbered 10 or above, resolves to the wrong title or fails. Users cannot reliably arrange or hide their home cards.

Each saved entry in `values` is either a bare card index like "N" or "N|GONE" for a hidden card. When `CardManager` builds `labels`, it splits entries longer than one character on the pipe and reads the index from `temp[1]`. For "3|GONE" that parses "GONE" and throws. For a two-digit index with no pipe, such as "12", the split returns one element and `temp[1]` is out of bounds. The index is always the first segment, so `temp[0]` is the right read, and the comment has to say so too. `SearchActivity` needs the same fix: it splits on an unescaped "|", which as a regex splits between every character, and it reads indexes 1 and 3. I am also moving it to `split("\\|")`, index 0, and a check on the second segment.

The listener fields are typed as `com.yanzhenjie.recyclerview.swipe.c.c`, `j` and `b_2`, and they are registered through overloaded `recyclerView.a(...)` calls. One of those is a bare `a()` whose purpose is unclear. I'm replacing them with the library's public types: `SwipeMenuItemClickListener`, `OnItemMoveListener` and `SwipeItemClickListener`. Each one gets its explicit setter. The bare call becomes `setLongPressDragEnabled(true)`, because dragging to reorder is the point of the screen. The action bar gets the same treatment: the two `a` calls become `setDisplayHomeAsUpEnabled(true)`, matching what I'm doing in `BaseActivity`. I'm using the named API rather than keeping the overloads, because the overloads can't be checked against the library's documented behavior.

`PageListener`, `TouchListener` and `ItemListener` are now top-level classes that receive the activity. The drag listener swaps entries in both `labels` and `values`, so `labels` loses `private` and becomes package-visible. The listeners also touch `activity.values` and `activity.adapter`. Those probably need the same visibility, and I still need to check them. The swipe menu closes itself and then reuses the tap behaviour, so both paths toggle "|GONE" the same way.

Edge cases for the title lookup: single-character entries still take the `else` branch unchanged. Multi-digit indexes without a pipe now resolve through `temp[0]`. Hidden entries resolve to their base card. A test should take `values` such as "0", "3|GONE" and "12", and check that `labels` holds `titles` at 0, 3 and 12 in order. A second test should drag row 0 onto row 1 and check that both lists swap together. A third should tap a row twice and check that its entry goes to "N|GONE" and back to "N".